Loading the recharge coin table sometimes ends silently. In one branch the fetched result is thrown away and treated as a cache read, and a null response skips all handling. Failures, and fresh data, should always reach the normal result or error path.

In doInBackground, after the block that ends with the early return of "IS_READ_CACHE", there is a later unconditional assignment of "IS_READ_CACHE" to data. Whatever data held at that point is overwritten, probably including a freshly fetched response or a null from a failed request. onPostExecute also refuses to do anything when response is null. Both paths leave productList unfilled and, probably, no callback runs, so the caller never hears back. The cache case already returns early, so the extra assignment adds nothing but lost results. I'll drop it so data passes through unchanged.

In onPostExecute I'll stop excluding null. Instead jsonObject becomes null when response is null, so the code goes to the existing jsonObject == null handling with errorCode still at 10000. I still need to check that this branch reports an error to the listener and does not dereference anything. A test should pin down three things: a null response reaches the failure path, a valid response is parsed, and the cache case still short-circuits.